The vehicle-licence scan and the photo-capture flows match their results with bare numbers such as 4099, 4097, 26214 and 0x6666. These numbers are repeated across activities and fragments, and the same code is sometimes written in decimal and sometimes in hex. If a launch site and its result handler drift apart, the scan or photo result is silently dropped. Each request code should be defined once and shared by every screen that uses it.

Right now `CarEditCarActivity.onActivityResult` treats `requestCode == 4099` as the vehicle-licence scan result and `requestCode == 26214` as a returned camera capture. `CarEditCustomerActivity` checks the same capture code written as `0x6666`, which is the same value in hex. The licence-scan launches in `VehicleScanPermissionConsumer`, `MoreFragment` and `VehicleLicenseActivity` pass 4099 as a literal, and the plate-scan screens pass 4097. Nothing ties a launch to its handler except the number matching by eye. I'll point every launch and every check at the shared constants: `GlobalKey.MAIN_SCAN_VL`, `GlobalKey.MAIN_SCAN_PLATE` and `Constant.CAPTURE`. I prefer that to adding a private companion constant in each class, because a local constant would just repeat the duplication per file.

This only holds if `MAIN_SCAN_VL` is still 4099, `MAIN_SCAN_PLATE` is still 4097 and `CAPTURE` is still 0x6666. I still need to check that, and also that each holds a compile-time constant, since some of them become `when` branch labels. I also need to find whoever starts the capture intent for this activity, probably `CameraTool`, and make sure it uses the same code. A small test should assert those three values so the shared codes cannot change unnoticed.